Several static fields in Rules carry names that have nothing to do with what they hold. The inventory menu's list cursor is called levelIndex. The per-item option cursor is mapCount, and its label array is itemNames. The auto-potion percentage dialog's open flag and value are cutsceneFlag and maxHpBase. The shop's quantity popup flag and count are soundOn and difficulty. Anyone reading the menu screen or writing tests against these fields is misled about what they control. The fields should have names that describe their real roles in the inventory and shop menus, with no change in behaviour.

The menu screen drives two sub-screens through static state on Rules. In state 3, the inventory, Rules.levelIndex is the highlighted row (0 to 3) and listOffset is the scroll position. Rules.detailOpen shows a small popup whose entries come from Rules.itemNames, and Rules.mapCount is the cursor within it. Choosing "设置" sets Rules.cutsceneFlag to true and copies autoHealThreshold or autoManaThreshold into Rules.maxHpBase. Left and right then change that value by 30, clamped between 5 and 95. Confirming writes the value into autoHealSetting or autoManaSetting. In state 11, the shop, Rules.soundOn opens the quantity box and Rules.difficulty is the quantity. It starts at 1 and is capped at 99 when buying, or at the owned amount when selling.

None of these names fit. "soundOn" implies an audio toggle and "difficulty" a game setting, so someone could plausibly wire them into an options screen and corrupt the shop. "maxHpBase" reads like a character stat, when it is really a percentage threshold. "cutsceneFlag" suggests story sequencing. The right fix is to rename the fields to what they mean: listCursor, optionCursor, optionLabels, autoPercentOpen, autoPercent, quantityOpen and tradeQuantity. The alternative would be to add comments or wrap the fields in accessors. Comments leave the misleading identifiers at every use site. Accessors would add indirection across a lot of call sites for no behavioural benefit. A plain rename keeps every comparison, clamp and reset exactly as it is.

The main risk is a missed reference, or a rename that catches a field with the same name used elsewhere for its literal meaning. Before renaming, I need to confirm that nothing else in the project reads difficulty or soundOn as a real difficulty or sound setting. If something does, the shop quantity has been sharing storage with it, and the rename would quietly split them. That dependency needs a look rather than an assumption. The same goes for defaultDifficulty, which sits next to mapCount in Rules. It keeps its name, and I should confirm it has no link to the shop quantity. The initial values have to carry over unchanged: listCursor and optionCursor 0, autoPercentOpen and quantityOpen false, autoPercent 30, tradeQuantity 1.

Inside this file, every touch point changes. That covers the inventory draw code with its highlight, detail popup and percentage dialog, and the four arrow-key handlers. It also covers the back key, the confirm key with its three-way optionCursor branch, the state-3 loader that resets the list cursor, and the shop key handling and the shop quantity popup drawing. The strings and numeric bounds stay exactly as they are: the "<<" and ">>" markers, the totals, and the 99 cap.

Other code references these fields too. Rules itself declares them, and the in-game menu tests assert on cutsceneFlag, soundOn and difficulty, so those assertions must move to the new names in the same change or the build breaks. There may be further readers elsewhere, such as save or restore code or the HUD, and I'll search the whole project for each old name before finishing.

For tests, the existing ones already cover the important behaviour once renamed. Pressing FIRE twice on a potion must open the percentage dialog with autoPercentOpen true, and RIGHT must show "<<60>>". Buying must open quantityOpen and show "购买总金额:40", and a successful purchase must close it. A failed purchase must leave it open. When selling, tradeQuantity must stop at 2 for the two 金创药 owned. Passing unchanged under the new names is the evidence that the rename changed no behaviour.